The question screen does not survive a rotation or other recreation well. When it comes back, the question, image, answer options, score and "Q: x/y" counter are probably not redrawn. If the question table was empty, restoring probably crashes instead of showing the result dialog again. An already answered question also gets counted twice in the click counter. Separately, the database helper, the backup interstitial ad and the sound players used for correct and wrong answers are never freed. Recreation should restore exactly what the user saw, and these resources should be released.

When the activity starts fresh, it reads the questions from the cursor and closes the cursor, but it never closes dbHelper. The connection stays open for the activity's lifetime and is opened again on every recreation. Closing the helper right after the cursor is enough, because everything needed is copied into questionList first.

The restore branch reads the saved list, index, score, remaining millis and answered flag. Right after reading the index, before the score, it does `questions.get(questionIndex - 1)` without any check. If no question was ever shown because the table was empty, questionIndex still holds DEFAULT_INDEX. That probably makes the subtraction an out-of-range get and crashes the restore. So I branch on `questionIndex == DEFAULT_INDEX` and call showQuestion(). With nothing left to show, that path should show the result dialog again, which is what the user last saw. I don't add a separate guard on the list size, because this index is the state that actually records "nothing shown".

In the normal restore case, only the timer or the highlight was being redrawn. The image, question text, four option buttons, score and "Q: index/total" label were never set, so they probably fall back to layout defaults after recreation. I could call showQuestion() here as well. But that advances the index, resets the timer and picks the next question, which is wrong for a resumed question. So I set the views directly from currentQuestion, apply the same typeface to the options, and set the confirm button to "Submit". That mirrors what the display path does without touching the index. Then the existing split stays as it is. An unanswered question resumes ValCountdownTimer from millisLeft, and an answered one only calls updateTimerText() and highlightCorrectAnswer().

highlightCorrectAnswer() increments ClickCounter.count, so replaying it on restore counts the same answer twice. I decrement the counter just before calling it. The decrement is guarded with `questionIndex < questionTotal`, on the assumption that the highlight only counts when more questions remain. I still need to confirm that condition against highlightCorrectAnswer itself. If it counts differently on the last question, the guard has to match it exactly. Otherwise the counter drifts the other way.

The other leaks are simpler. onDestroy destroys interstitialAd and bannerAd but not backupInterstitialAd, so it gets the same destroy-and-null treatment. In the two sound branches, for congratulations and laugh, a throwaway `new MediaPlayer()` is created and released only inside `isPlaying()`. A fresh player never reports playing, so it is never released. I move the release outside the check. The player from MediaPlayer.create is started and then dropped, so I attach an OnCompletionListener that releases it when playback ends. Since setLooping(false) is set, completion will fire. The throwaway player looks pointless, but removing it goes beyond this fix.

For testing, I want to recreate the activity on an unanswered question and check the following. The same question, options, score and counter are shown, and the timer continues from the saved value rather than restarting. Recreating on an answered question should keep the highlight and the timer stopped, and leave ClickCounter.count unchanged across the rotation, both mid-quiz and on the last question. With an empty table, rotating while the result dialog is up should show the dialog again instead of crashing. Repeated correct and wrong answers should not pile up MediaPlayer instances.